FieldFocusLambda and the other callback holders in the settings screen are typed with our own callback interfaces: Function1Like, BinaryLambda and VoidAction. They should use Kotlin's standard function types instead, so they can pass straight into Kotlin and Compose code without adapters or mismatched types.

FieldFocusLambda implements Function1Like and holds a BinaryLambda called onFieldFocused. It keeps the field index so that a focus change can be passed on together with which field it came from. The surrounding classes (AxisFieldsLambda, LabelLambda, NumericLambda, SettingsComponents) use the same private interfaces. So anything that expects kotlin.jvm.functions types cannot take these objects directly. I am switching the whole set to Function1, Function2 and Function0 at the same time rather than adding bridge adapters. Adapters would double the number of wrapper types and still leave two interface families to keep in sync.

In this class the work is the implements clause, the field type, the constructor parameter and the imports. The invoke method probably also needs to match Function1's signature: Object in, Object out. Whatever it returns has to be something Kotlin callers accept, most likely Unit.INSTANCE. Any casts inside it still need a look. A test should check that invoking the lambda calls onFieldFocused with the stored index and the focus argument.